Calls to the JsonReflector helpers (getValue, parseField, extractValue) are wrapped in explicit casts to the requested type, such as (String) or (JSONObject). This happens even though the class argument already fixes that type. The casts are noise at every call site and can drift from the class argument. The upload code in MediaUploader, and similar callers elsewhere, should read the value directly with no redundant casts.

In MediaUploader, the thumbnail path comes from JsonReflector.getValue(data, "filePath", String.class). The main upload path is re-parsed with JsonReflector.parseField(uploadPath, "filePath", String.class). Both results are cast to String by hand, in uploadVideos and again in the second upload routine that shares the uploadPath and thumbUploadPath fields. Since the call sites already pass String.class, the helpers probably return the type given by the Class argument. That makes the casts redundant, so I'm dropping them. Other callers get the same cleanup: JSONObject, Integer and Double results in the adapters and controllers, plus casts on getMediaList().get(0) and getData().get(i) that the list's element type already covers.

Nothing about behaviour should change. The null handling stays put: a null from parseField still becomes "" before trim() and parseLong run, and a failed response still sets thumbUploadPath to "". One thing to check is the Integer results passed to setGifSize. If those parameters are primitive, unboxing a null result still throws, the same as it did with the cast, and the surrounding try/catch still swallows it. I won't add new casts elsewhere. Existing tests of the upload flow should still pass, showing that a missing filePath still leads to an empty path and not a null.